Two things go wrong when a bill is reopened from the bill query screen. A copy of a posted bill keeps the original's bill number and date, so it does not look like a new bill. And when a draft is opened for editing and a line's quantity is changed, the line amount and the bill total do not follow the new quantity. A copy should get its own number when posted and today's date. An edited line's amount should track its quantity and price, so saved totals are correct.

In Orders_Detail, when a bill is copied rather than edited, the bundle already drops keys like s_checkEdit, 累计出库数量 and 未执行数量. The order number, orderdatetime and order date are left alone, so the copy carries the source's number and date. On the line side, each GoodsItem is built from the source line, but bindBillFields runs only in the copy branch and only for lines with a barcode. Lines without a barcode, and every line of a bill opened for editing, are not bound to the bill. So changing a quantity probably leaves the stored amount at its old value.

For the header I clear the order number and order date and remove orderdatetime in the copy branch only, so a real edit keeps its number. That way the number is assigned when the bill is posted and the date falls back to today. For lines I move the bindBillFields call out of the barcode check so it runs for every line, edit or copy. It needs to run before the copy-specific clean-up, which still clears the serial number on barcode lines and removes batch fields for types 0 and 4. I prefer one unconditional bind to adding a second one for the edit path, because every line needs the same binding.

The test should pin down several things. The copied bill is a new row with IsPost = 1 and the expected total. XS-0004 still exists exactly once. The newest row has a BillSN like 'XS-1-%' and today's date. For the draft XS-0010, typing 4 for the water line and saving should show the toast "保存成功：XS-0010" and add no rows. It should also leave s_ID 19 with TotalMoney 10.4 and two detail lines, one of them Prod_ID 1 with Qty 4 and Money 8.